Channel's fields have misleading names: the icon link is called `info`, the adult flag `selected`, the fast-switch flag `visible`, the stream address `code`, and the TV guide link `menuId`. Anyone reading the player or loader code misreads what it does. The fields should say what they hold, with behaviour unchanged.

Channel's fields no longer match what the parser puts in them. ChannelListParser2 stores the icon tag's href in `info`, the tvguide href in `menuId`, the channel's `adult` attribute in `selected` and its `fastSwitch` attribute in `visible`. ChannelLoader writes the resolved stream text into `code`. In this class the names read wrongly. The check before showMessage looks like "has info" but really asks whether an icon URL exists. The cache-clearing branch looks like it depends on selection but really depends on the adult flag. I will rename the fields to `iconUrl`, `tvGuideUrl`, `streamUrl`, `adult` and `fastSwitch`. A wrapper or accessor would keep the misleading names alive, so a rename is the cleaner fix.

This is a pure rename. Each condition keeps its exact polarity. `channel.iconUrl != null` replaces `info != null`. `!chnl.adult` replaces `!chnl.selected`, so only non-adult channels clear their cached image by index. Every reference has to move together: the parser, ChannelLoader, ChannelPlayer, ChannelListLoader and Channel's own toString and refresh. Any other users of the fields or of `getItemHeight` (renamed to `getNumber`) still need a look before this compiles. A test should check that the parsed attributes land in the renamed fields. It should also check that the image-cache clearing and the reselect logic behave the same for adult and non-adult channels.